On the reels detail page, every analytics event logged when a user taps share, comment, like or submits a comment also carries the keys of every event logged earlier on that page. This is because the same parameter bundle lives for the whole fragment. Each event should carry only its own key, so the analytics data reflects the single action that happened.

In ForYouReelsDetailFragment, params is a fragment-wide Bundle. The share and comment click handlers, showComments, the double-tap like path and onclickImgResponceUpvotes each put one key into it, picking image or video names from the "response_type" argument, and then log through mFirebaseAnalytics. Nothing ever removes keys. So a like logged after a share also sends the share key, and the payload keeps growing as the user interacts. The existing comment near the share handler even says so. The sibling reels detail fragments and VideoDetailsFragment share the same pattern and need the same treatment.

The smallest fix that keeps every call site looking the same is to call params.clear() just before the response_type branch in each logging spot, and to update the comment to say the bundle is cleared. Making a fresh Bundle per event would also work, but it means touching how params is declared and every use of it. Clearing in place fits the current code. Clearing before the branch covers both the image and video paths with one call. Any other place in the file that logs through params still needs a look, so it does not keep adding stale keys. A test should log two different events in a row, such as share then like, and assert that the second bundle holds only its own key.